In the description-item binding for add-to-cart, the public fields use generic or m-prefixed names (mText, mEnabled, mCartViewModel, textView). These names don't say what each field holds. Rename them so that callers reading or writing the binding can see each field's role, and keep the existing getters working.

Right now the binding keeps three bound variables in public fields: mText (String), mEnabled (Boolean) and mCartViewModel (CartViewModel). It also keeps one public final TextView, textView, which the constructor fills from its textView2 argument. The getters getText, getEnabled and getCartViewModel return those fields. I'm renaming the fields to contentText, highlighted, contentItem and contentView. I'm leaving the getter names and the abstract setText setter exactly as they are, so any code that goes through the accessors needs no change. The constructor signature also stays the same and only the assignment target changes. That matters because the generated implementation and the inflate paths probably call it by position.

Since the fields are public, anything that reads or writes mText, mEnabled, mCartViewModel or textView directly will stop compiling. That probably includes the concrete Impl subclass that implements setText, and any fragment or adapter that touches binding.textView. Those call sites still need a look and must be updated in the same change. The Boolean stays boxed, so null still flows through getEnabled. A test should check that the TextView passed to the constructor is the one exposed as contentView, and that setText followed by getText returns the same string.